The cash payment result dialog's visibility flag on the order screen data model is named for cash payments only. The same flag really decides whether the reservation success result is shown. It should be named for that, so it reads correctly wherever the success result appears.

Today OrderViewModel copies orderScreenDataModel with isCashPaymentResultDialogVisible in two places. One is the CloseCashPaymentResultDialog intent, which sets it to false and then calls updateScreenContent. The other is the helper that calls ViewModelHelpers.applyScreenData along with cashPayment and cashPaymentAmount. The flag's name ties it to cash payment. What it actually controls is the reservation success result, so I am renaming the field to showReservationSuccessResult. Keeping the old field and adding a second one would only leave two flags that could disagree.

Behaviour must not change. Closing still sets the flag to false, and the other call still passes isDialogVisible straight through. The intent name CloseCashPaymentResultDialog stays as it is for now. The data model class needs the renamed property. So do its default value and any composable or mapper that reads it, and those files probably still need a look. Tests should check that CloseCashPaymentResultDialog leaves showReservationSuccessResult false. They should also check that the other path carries isDialogVisible into showReservationSuccessResult, with cashPayment and cashPaymentAmount kept.